In the anti-theft listening service, the alarm can be started twice when a sensor trigger (phone taken, or pulled out of a pocket) and a sound detection happen at about the same moment. Each path decides on its own that no ring is in progress. The alarm should start exactly once, whatever sets it off and however close together the triggers come.

Today `onSensorChanged` runs on the sensor callback thread. When `validTakePhone` or `isPutOutOfPocket` fires, it clears `sensorArmed` and calls `ringPhone()` directly. A ring from a sound, on the other hand, starts on the poll thread that `backgroundHandler` serves. So two threads can each read `ringing` as false and both go on to start ringing. `ringing` is also a plain field, so a write on one thread is not guaranteed to be seen on the other. I could add a lock or an atomic compare-and-set inside `ringPhone`. The simpler route is to post the sensor-triggered ring to `backgroundHandler`. Every start then happens on one thread and runs in order, so `ringPhone`'s own check on `ringing` is enough to drop the second trigger. I also mark `ringing` `@Volatile`, since other threads read it. I do the same for `isActive` in the older `AudioClassificationService`.

There are edge cases. If `backgroundHandler` is null, the sensor trigger now quietly does nothing. I should probably confirm that the handler always exists while the sensors are registered. The toast still shows straight away on the sensor thread, so it can appear a moment before the ring starts. A test should fire a sensor trigger and a sound trigger together and check that `ringPhone` starts the ringtone or alarm only once.